When a requester on the pickup courier list opens the manual courier search and enters a phone number that belongs to no courier, the search sheet gives no clear explanation of why nothing turned up. The server sends back a message for this case, and the sheet should show that text in its error area so the requester knows the number is wrong. A test is also needed that pins this behaviour down, so it does not quietly break the next time the transfer flow changes.

The transfer tests reach the courier stage through openTransferSummary. It builds TransferTaskSelectionListActivity with "PICKUP" in BUNDLE_DATA, taps the first task's layoutTaskItem, presses btnSelect, and then clicks the first row of rvCourier. For the new case I need to stop before that last click, because the manual search lives on the courier list itself, behind tvSearchManualCourier.

Rather than copy the opening steps, I'll split the helper. A new openCourierList does the task pick and btnSelect and returns the activity. openTransferSummary then calls it and only adds the courier click, keeping its current behaviour for the tests that already use it. Duplicating the navigation would let the two paths drift apart when the flow changes, so one shared entry point is the better choice.

The test signs in a requester and adds one pickup task for them with the "PICKUP" type, then opens the courier list. It waits until tvSearchManualCourier exists and isShown before clicking it, since the list loads asynchronously. Next it finds the CourierSearchFragment among the activity's fragments, waiting until its view is non-null, because the sheet's binding is not usable before then. It types "81299990000" into searchInput and presses searchButton. I'll use a number that no courier in the stub state has, and probably the stub server answers it with "No courier has this phone number".

The test should pin two things: that errorText holds exactly the server's text, waited for until it is non-empty, and that errorText isShown. Checking visibility matters because text set on a hidden view would still pass a text-only check. Comparing the exact string ties the sheet to the server's message rather than to a local fallback. The stub server's response for an unknown phone, and how the fragment renders errors, still need a look in the other changed code. I import CourierSearchFragment, and I reach its binding directly, so the binding has to be accessible from the test.